The printer location settings screen no longer builds against the reworked base MVP activity and dependency-injection builder. The other printer and QR-code screens already use the new lifecycle hooks, presenter field, layout property and builder calls. This screen still uses the old names, so the module does not compile. It should use the same base-class API and injection setup as those screens. Its behaviour must stay the same: listing, sorting, adding kitchen and label printers, blocking deletion of the built-in cash and kitchen entries, and refreshing and notifying after a delete.

Right now this activity extends BaseMvpActivity<PrintOrderPresenter> but overrides the old hooks: initInjector, initViews, initTexts and getLayoutId(). Injection goes through AppComponentImpl.provideBuilder() with appComponent(appComponent) and retailServiceModule(...). The presenter field is presenter, and it is wired with setView(this). The delete-success callback from the view interface is still called showLoading6. The base class and builder have moved on. The sibling screens now override initPresenter, initView, initData and a layoutId property, and they wire with baseModule(activityComponent), appModule(RetailServiceModule()) and mPresenter.view = this. Left alone, this class overrides methods that probably no longer exist, so it will not compile.

I'll do the migration the same way the other activities do it and keep every body as it is. initInjector becomes initPresenter, with the new builder calls and mPresenter.view = this. initViews becomes initView. initTexts becomes initData. getLayoutId() becomes an overridden val layoutId with a getter that returns R.layout.activity_printer_ip_list. Every presenter.loadPrintInfos() and presenter.deletePrinterOrder(...) call moves to mPresenter. I could add a thin compatibility layer in the base class that keeps the old names, but the other screens have already dropped them, and a second naming scheme would only linger.

The delete-success callback needs a real name. showLoading6 says nothing about what it means. The body shows a delete-success toast, reloads the list and posts PrinterChangeEvent. I'll rename it onPrinterOrderDeleted. That only works if the view interface this activity implements declares the same name and the presenter calls it, so I still need to check that interface and PrintOrderPresenter and change them together. The other printer screens ended up with names like showLoading13 and hideLoading6 for their callbacks. I'm not copying that pattern here.

PrintInfoVo access also changes. I'll read deviceType, managerId, printBillsName, labelList, advisory and deviceName as Kotlin properties instead of calling getX(). The property form works if the class still has Java getters. If it has become a Kotlin class, the getX() calls would no longer compile, so the property form is probably required. I need to confirm which it is. The condition that picks the label screen keeps its exact shape, including the ?: -1 > 2 size check combined by || with the advisory test. The new-printer extras keep "key_data" to info.deviceType+1 and "data" to info.deviceType+1. Because infix to binds looser than +, the value stays deviceType plus one.

Some behaviour must survive untouched. With zero adapter items, the screen shows the loading toast and reloads instead of opening KitchenPrinter1Activity. With two or more items, the last item's type plus one becomes the new key. Device types 1 and 2 cannot be deleted. The managerId!! still throws when an entry has no manager id. That is existing behaviour and outside this rename. onResume still reloads, and the comparator in the sort still orders ascending by device type.

A test should confirm that the screen starts, gets a presenter injected with its view set, and loads print infos on resume. Swiping delete on an entry of type 1 or 2 should only toast. On type 3 or higher it should reach mPresenter.deletePrinterOrder with that entry's managerId. When the presenter reports a successful delete through the renamed callback, the screen should toast, reload and post exactly one PrinterChangeEvent. The add buttons should pass the last device type plus one, or the item count plus one when exactly one entry is loaded.